Two bugs to fix. When a campaign army beats a neutral army or a building's guardian, the beaten card should join the winner as one unit, but it arrives empty, so the winner's counts come out wrong. Separately, after a quick battle of kind 7 is declined, a later battle of another kind reuses kind 7's fighters instead of building fresh sides.

In the stacking branch after a won fight, I hand slotUnits[1] to selectedCard.checkMerge. By then the fight has emptied that card: removeUnit keeps its last entry but leaves it at 0. So the merge adds nothing, and the winner's unit counts and count no longer match. Every neutral and guardian card holds exactly one unit. The simplest fix is to set unitCounts[0] and count back to 1 right before the merge. I prefer this to changing removeUnit, whose behaviour other callers probably rely on. The test should check that the winner holds exactly one unit of the beaten kind, that its count equals the sum of its entries, and that a crypt guardian (kind 10) joins as well.

For quick battle, kinds 0 to 6 go through the else branch and should build their sides anew through buildSides. But slotStats still holds the fighters from the last kind 7 battle. Clearing slotStats to null there makes the sides get rebuilt. A test should show that after kind 7 is declined, kind 0's players differ from the kept slotStats entries.